The shared state flags that MoreAppsFoundDialog reads on resume have names that say nothing about their purpose. adsEnabled is the settings-closed signal, and noSlot, pendingSlot, folderOpen and ratingShown track recolor, background, row and theme changes. Readers are misled about why the dialog closes. The fields should be renamed to match what they mean, with behaviour left exactly as it is.

On create, MoreAppsFoundDialog clears AppState.adsEnabled. The comment explains this is the flag that Settings' back arrow sets for the menu that opened it. On resume the dialog finishes when targetSlot is above -1. Otherwise it finishes when noSlot is above -2, pendingSlot is not -1, folderOpen or ratingShown is true, or adsEnabled is set. In that second case it clears adsEnabled before finishing. Elsewhere, MainActivity treats pendingSlot == 1 as "reload the background" and folderOpen/ratingShown as "refresh the pager". So the names do not describe the meanings. I am renaming them to settingsClosed, recoloredSlot, backgroundChanged, rowsChanged and themeChanged across AppState and every reader, including MainActivity and FolderApps. Renaming is better than adding new, clearer flags next to the old ones, because that would leave two sources of truth.

Every condition and sentinel value stays exactly the same: the -2 threshold, the -1 comparison, and the clearing of the flag before finish(). Comments that mention the old names also need updating. Further readers in files I have not opened still need a look. A test should confirm that the dialog still finishes on each flag and that settingsClosed is false afterwards.